The test helper that opens the main screen fails with a ClassCastException when the sign-in calls in the splash flow take longer than one settle, as on a busy machine. It should wait for the main screen to appear before using it, so tests do not flake under load.

Right now MainScreen.open grants the storage permissions, launches SplashActivity, and casts whatever run.followAll() returns straight to MainActivity. If the splash is still waiting on the sign-in calls after one settle, followAll returns an activity that is probably still the splash. The cast then throws, and the test fails for timing reasons, not because anything is broken.

I'll keep the first followAll result as an Activity. While it isn't a MainActivity, I'll call run.settle() and follow again, up to a 30-second deadline measured with System.currentTimeMillis. A fixed sleep would either waste time or still be too short, so I prefer a bounded loop. If the deadline passes without reaching the main screen, the cast still fails loudly, which is the right outcome for a real hang. The taps on android.R.id.content and the click on iv_close stay the same and only run once main is a real MainActivity. A test should show that a delayed sign-in still ends on the main screen.